When a non-image upload (for example a video) fails in UploadService, nothing cleans up. The service still counts as uploading, the upload is never finished, and the service stays alive. A failed non-image upload should end the upload state and stop the service, as a finished one does.

In the onError handler, the code logs the error, prints the stack trace and shows a toast. Then only FILE_TYPE_IMAGE gets more handling: it retries while retry is above zero, and otherwise calls finishUpload. Any other file type falls through with nothing done. isUploading stays true, finishUpload is never called with the fileType and createVideoManager, and the service never stops. That probably blocks later uploads and leaves the service running for no reason.

I'll add an else branch for non-image types. It sets isUploading to false, calls finishUpload(fileType, createVideoManager) and then stopSelf(). I am not adding retries for videos. The comment says only image uploads retry or call finishUpload, so I'll narrow it to retries. I still need to check whether the onComplete path already resets isUploading and stops the service the same way, so the two paths match. A test should fail a video upload and check that isUploading becomes false, finishUpload runs once, and the service stops. Image retries must stay as they are.